The loading view class is cluttered with literal values that hide what they mean. The paint colour is a raw hex number, log calls repeat the class name as a string, and the window manager is fetched with a bare "window" string. I want these replaced with the framework's named equivalents so the code reads clearly, is less prone to typos, and matches the tidy-up going on in the neighbouring dialog classes.

Both constructors set the paint colour with 0xffffffff, which is opaque white. initSquares and initLoading each log with the literal "AliLoadingView" as the tag. initLoading gets the WindowManager by passing "window" to getSystemService on the application context. None of this is wrong at runtime, because Color.WHITE has the same value and Context.WINDOW_SERVICE is the string "window". So the work is purely about readability: a reader should see intent instead of magic values, and a misspelt service name can no longer slip in.

I'm switching to Color.WHITE, to a single TAG used by both log calls, and to Context.WINDOW_SERVICE. I'm not inventing local constants, since the framework already names these values. I still need to confirm that android.graphics.Color is imported and that a TAG field exists with the value "AliLoadingView"; if it doesn't, I'll add it so log filtering keeps working. Behaviour stays the same, so there is nothing new for a test to cover beyond checking that the view still draws white squares and still attaches its window as before. The same pass renames parameters and a handler field in the dialog classes and drops an unused DisplayMetrics local there.